Audit events for message input static fields get a URN containing an unresolved placeholder, because the URN template names an attribute that the descriptor never defines. The URN should carry the static field's key. Also, when building audit attributes fails, the error log should say which audit event type failed.

The "static_field" descriptor builds its URN from "${messageInputId}" and "${staticFieldId}". Its attributes only define messageInputId and staticFieldKey, the latter read from the request entity's key or the key path param. So "${staticFieldId}" probably never resolves and the URN is wrong. The fix is to reference "${staticFieldKey}" in the URN, which matches the attribute and the action messages. I am not adding a new staticFieldId attribute, because static fields are addressed by key and nothing provides an id. A test should format a static field create or delete event and check that the URN contains the input id and the key.

Separately, the catch block around buildAttributes calls LOG.error with a "<{}>" placeholder but passes only the exception. The logger probably uses the exception as the placeholder value rather than as the throwable. Passing type first fills the placeholder and keeps e as the logged exception.